Many screens and the network layer each check for a successful server reply by comparing the result code against a bare "1" string literal, typed out again in every callback. That scatters one protocol rule across the app, makes it easy to mistype, and means any change to the success code has to be hunted down file by file. The success code should be defined once and every success check should use that single definition. Behaviour must stay the same.

Today every response handler, in AreaActivity's province, city, bank-branch and district loaders and in many other activities, fragments and dialogs, decides success by testing whether getResultCode() equals the literal "1". NetConnector's shared success helper does the same with "1".equals(...). There is no named value tying these together, so the meaning of "1" lives only in comments. I plan to add a small holder in the net package, next to NetConnector, with one constant for the OK code. Then I replace every literal comparison with that constant and add the import where each file needs it. I choose a plain String constant rather than an enum or a helper method on the response type. A constant swaps in one-for-one without reshaping any condition, so the change stays mechanical and easy to review across this many files.

I keep each comparison's receiver exactly as it is. Calls written as getResultCode().equals(...) stay that way, and NetConnector keeps the constant on the left. That way no file changes how it handles a reply. Whether the callbacks should also tolerate a missing result code is a separate question for later. The constant must be exactly "1", or every screen silently stops treating replies as successful. A test should pin that value and check that NetConnector's success helper still accepts a body whose code is "1" and rejects other codes, null, and a missing body. I also need to search the project for any remaining "1" result-code comparisons in files I haven't touched yet.